When re-electing a leader, if the filtered service registry has no entries, the flow goes on and tries to pick a candidate from an empty list. It should instead fail with a clear, logged error. Also, when a TransformException is caught around Custom5, the logged and thrown exception should be the one that actually occurred.

Right now the flow resets the update count to zero and goes straight into choosing the candidate as the first entry of the ACTIVE list. Nothing checks whether `getFilteredServiceRegistryColl()` is empty first, so with no active entries the candidate lookup probably fails in an unhelpful way, or the CAS update runs with empty values. I want to fail early. If `AggregateFunctions.secCount` on that collection returns zero, I run Create1, Custom2 and Throw2. That reuses the flow's existing create, log and throw activities rather than adding a new exception path. Whether Create1 builds a sensible exception object for this case still needs a look.

Separately, both TransformException catch blocks call Custom1 and then Throw2. Those log and throw the stored exception object, but the caught exception `e` is never stored first. So they act on stale or null state. Calling `setExObj(e)` before Custom1 fixes that. Tests should cover an empty registry throwing before any update, and a TransformException coming out of If1 as the same instance.